Two helpers in GuardStoneConfig are wordier than they need to be. The block lookup takes a detour through a nullable local, and the world list read carries an unchecked cast with a warning suppression. Simplify both so the config code reads clearly, without changing behaviour.

Today the block getter resolves the resource location. It calls BuiltInRegistries.BLOCK.getOptional(rl) and unwraps with orElse(null). Then it checks that result against null a second time to fall back to Blocks.DIAMOND_BLOCK. Passing the fallback straight to orElse gives the same result in one expression. The earlier null check on rl stays in place and still returns the diamond block. That keeps the fallback the same whether the id is missing or names an unregistered block.

In isWorldAllowed, the value from WORLD_LIST.get() is cast to List<? extends String> under @SuppressWarnings("unchecked"). I expect WORLD_LIST is declared so that get() already returns that type, which would make the cast redundant. I still need to confirm the declaration before dropping the cast and the annotation. The whitelist/blacklist logic on WORLD_WHITELIST_MODE is untouched. A test could pin down that an unknown block id falls back to the diamond block, and that a listed dimension is allowed only in whitelist mode.